SmartAttendFragment calls fragment-manager and transaction methods by unclear single-letter names such as a(), j(), k(), f() and h(), which makes the screen's navigation hard to read and keep in line with the rest of the app. It should use the readable fragment API names, and fetch its api object through the application accessor that is now exposed as getAccountStore.

Two places in this fragment change fragments. When the term list is null or empty, the code shows the main_not_during_semester toast. It then begins a transaction, removes this fragment, commits and pops the back stack. When a tab is selected, it builds the tab fragment, begins a transaction, replaces the contents of SMART_ATTEND_CONAINER under the class's simple name, and commits. Right now each step goes through a single-letter method, so the reader has to guess which call is remove, which is commit and which is popBackStack. Other fragments in the project are moving to beginTransaction, add, replace, addToBackStack, commit and popBackStack, so I use the same names here. I keep the order and the arguments exactly as they are, so behaviour should not change.

In init, the api field now comes from getAccountStore() on SCampusApplication instead of getAttendanceApi(). AttendHistoryFragment3 makes the same switch, so the accessor was probably renamed in the application class. I still need to check that its return type matches the api field and the requests made later. A test should check that an empty term list shows the toast and leaves the screen, and that choosing a tab puts the matching fragment in the container.